The generated binding classes for the entry preview screen and its sibling layouts call and override ViewDataBinding members through one-letter names such as m, p, h, n and q. Nobody reading them can tell which method maps views, requests a rebind, runs the bindings, handles field changes or unboxes a value. Their comments point to "h()" as well. The field-change override also takes its arguments in a different order from the data binding API. These classes should use the standard data binding method names and signatures throughout, so they read and override the library API as documented.

The binding implementation has a fixed structure. The public constructor sizes a slot array of 23 and fills it with a call to m(...). Both invalidateAll and the entry-data setter set dirty bits under the lock and then call p(), the setter through super.p(). The method h() copies and clears mDirtyFlags and writes the views. It unboxes the four price fields (15, 7, 30 and 90 days) through ViewDataBinding.q(...) before turning them into text. The method n(int, int, Object) is the field-change hook, and it always reports false because nothing is observed. The comments in this class refer to "h()" when they explain the 0x3L mask and the locking.

The trouble is that none of these names say what they do. The inline comment "read androidx.databinding.ViewDataBinding.safeUnbox(...)" already names the real operation, yet the call under it is q. I want the class to speak the data binding API's own names. The mapping is mapBindings for view mapping, requestRebind for scheduling, executeBindings for the binding pass, onFieldChange for the observer hook and safeUnbox for the null-safe unboxing. The data binding API declares onFieldChange as (int localFieldId, Object object, int fieldId), so the override's parameters move to that order. With the names changed but the old order kept, @Override would probably fail to compile against the real base class.

I could add thin wrappers or leave the short names and explain them in comments. Both keep two vocabularies alive, and the override can't be fixed that way anyway, because an abstract method has to match by name and signature. So I rename in place, and the comments that say h() now say executeBindings(). The bodies stay as they are. The dirty-flag values, the 0x3L mask, notifyPropertyChanged(28) and the slot count of 23 don't change.

Reordering the parameters of onFieldChange is only safe because no body reads them. Here the body is an empty switch on localFieldId that falls through to false. If a binding in this set did observe fields, I'd have to check that every use of fieldId and object still refers to the right argument after the swap. The super.requestRebind() call in the setter must still reach the base implementation, and it does, since the class doesn't override it.

This can't be done in one file. The base class is shared, so every generated binding Impl in the module has to switch over together, or the build breaks wherever an old override is left behind. That includes VipItemListBindingImpl, FragmentMultiPkRequestDialogBindingImpl, RowEntryEffectListBindingImpl, RowFriendListItemBindingImpl and the others. Each needs the short names it uses renamed the same way, the same parameter order for onFieldChange, and any comments that mention h() updated to executeBindings(). Other callers of these short names, such as hand-written code that triggers a pass directly, probably exist and still need a search.

For tests, compiling the module is the first check, because it proves each @Override matches. Beyond that I'd pin down the behaviour. A fresh binding reports hasPendingBindings as true. After invalidateAll and executePendingBindings it reports false. Setting the entry data and executing updates the four price texts. A null price shows as 0, because safeUnbox turns null into the default value.